The Robolectric tests have two ways to wait. The shared waitFor helper only drains the main looper and never moves its clock, so delayed work does not run. BrowseTest works around this with its own until helper, and the launch test piles extra conditions onto its wait. One shared wait that lets time pass is wanted, with each test checking only what it covers.

Right now AppTest.waitFor calls idle() on the main looper on each round. Anything posted with a delay, such as slider timing or image callbacks, probably never fires unless the clock moves. BrowseTest wraps waitFor in until, which calls idleFor(Duration.ofMillis(100)) before testing the condition. Keeping two helpers is the wrong fix. I am moving the 100 ms clock advance into waitFor itself, deleting until, and having BrowseTest call waitFor directly. I am also moving ShadowToast.reset() out of CartTest.signIn and into login, so every login starts with no toasts from earlier steps.

In LaunchTest the wait now only needs the image7 tile to carry a non-empty tag. The slider is probably filled by the same home load, and the later assertion on slider.getCurrentSlider().getUrl() still fails loudly if it is not, so waiting on getCurrentSlider() as well adds nothing. I am dropping assertNotNull(tile.getDrawable()) and its import. BrowseTest already waits until every tile's drawable is a PicassoDrawable, so that check belongs there. The test should keep pinning the FragmentHome in frame_container, the account drawer entries, and the slider URL prefix.